Building a DimensionType whose timelines holder set is a direct set instead of a tag currently crashes in our DimensionType constructor mixin. Such dimension types should construct normally and keep their own sky-light setting; only types whose timelines tag has the path in_overworld should be forced to have sky light.

Right now the injected callback in DimensionTypeMixin calls timelines.unwrapKey().get() and casts the result to TagKey so it can compare the location path against "in_overworld". That works only when the holder set is tag-backed. A direct holder set has no key, so get() on the empty Optional throws and the DimensionType cannot be constructed at all. The existing comment even records this assumption. Anything that builds a dimension type with HolderSet.direct() for timelines therefore breaks.

The fix I want is a presence check before unwrapping. An absent key means the timelines are not the in_overworld tag, so hasSkyLight stays at whatever the constructor was given. I'll keep the path-only match, which accepts an in_overworld tag in any namespace, and update the comment to describe the new behaviour. A test should build a DimensionType with direct holder sets and hasSkyLight false. It should assert that construction succeeds and hasSkyLight() stays false, next to the existing check that the sea village type reports sky light.